The window callback wrapper is out of step with the rest of the SDK. The touch-interceptor interface, the touch-listener callback, the shoutout manager, the event broadcaster and the window view helpers it relies on have all been reworked, so it no longer builds against them. Its behaviour should also match the reworked pieces. A back press while a K5 state is presented should close that state's open panel. Dispatched touches should reach listeners through the new callback. When focus is lost, the layout listener should be detached from the view it was actually attached to. Back-button and touch handling should otherwise behave as before.

Today the class implements ViewTouchMapper.TouchInterceptor. On a back-key ACTION_UP while AppInspector has started, it checks SessionStateHolder's state with isPresented(). If no state is presented, it sends a view transition and looks for a shoutout on ShoutoutManager, broadcasting BACK_BUTTON_PRESSED through EventBroadcaster.Listener. Touches go to each non-null dispatcher listener through onTouchEvent, and the whole loop is wrapped in a try/catch. On focus loss it takes the content view and removes the layout listener from it. The surrounding classes have moved on. BaseController now implements onGlobalTouch, and MappedViewRecorder implements ViewMapperTouchListener.TouchInterceptor. The helpers have been reorganised: HighlightOverlay now calls WindowViewUtils.getDecorView. This class has to follow, or it won't compile.

Most of the edits are one-for-one renames. I'll point the callback at the same interface as MappedViewRecorder, call onGlobalTouch, and read currentShoutout from PromotionManager2. I'll broadcast through EventBroadcaster.instance. The back-key check matters more. I'll use dismissPanelIfOpen() in place of isPresented(), so the press does the dismissing itself. Its boolean result probably means "something was closed", so handled is set only when a panel really consumed the press. I still need to confirm that in the state class. For the layout listener I'll take the view from getDecorView. I need to check where the listener is registered, so that removal targets the same view. I'll keep the null check on the returned view and the existing try/catch around dispatch.

Tests should cover three back-press cases. With an open panel, the press is handled and no view transition is sent. With no panel but a current shoutout, the press broadcasts BACK_BUTTON_PRESSED and is handled. With neither, the press falls through. Another test should check that every non-null listener receives onGlobalTouch. A last one should check that the layout listener is really gone after focus is lost.